The image viewer screen's code is hard to follow. Several local variables have unclear names such as tvcImageItem, tvcItemData and tvcImgeViewrActivity14. Inside the delete and hide-folder listeners, the code also keeps copying the outer activity into throwaway locals just to read or write one field. Reviewers lose track of which object is being changed when an image is deleted, renamed or inspected. I want this code to read plainly: descriptive names and direct references to the activity. Nothing the user sees in the viewer should change.

The viewer activity has two places that rebuild an ImageItem after a rename. One is in onActivityResult, where the new path comes from renamedFile. The other is in the rename dialog path, where it comes from file2. Both build a copy of the current item with only the path swapped, remove the old entry at viewPager.getCurrentItem() and insert the copy at the same index. Both call the copy tvcImageItem, which says nothing about it. The info menu does the same with tvcItemData, which it fills from the current ImageItem and hands to InfoDialog.InfoLauncher. I plan to call these renamedItem and itemData, which says what each one holds.

The bigger readability problem is in the anonymous listeners. In DeleteDialog's onDelete there is a local named imageViewerTabActivity1The that is declared at the top and assigned in both branches of the next-or-previous decision. Around it sit one-shot aliases, tvcImgeViewrActivity14 through 17, and each of them only holds ImgeViewrActivity1.this. HideFolderDialog's onConfirm has another one, tvcImgeViewrActivity1any, used for setResult and backupPath. All of these point to the same outer instance. Writing ImgeViewrActivity1.this.field directly makes that plain, and it matches how the surrounding lines in the same listener already refer to the activity.

I considered keeping a single well-named local such as "activity" at the top of each listener. Most of the nearby code already uses the qualified form, though, so mixing two styles would leave the same confusion in a milder form. I also considered pulling the repeated mediaItems.get(viewPager.getCurrentItem()) calls in the ImageItem constructors into a local. That would change how many times getCurrentItem() is evaluated, which is a change in behavior, and I want this to be purely a rename with nothing else moving. I am leaving that for a separate change.

The main thing to keep exact is evaluation order and meaning. In the delete path, the branch condition is mediaItems.size() - 1 > viewPager.getCurrentItem(). If it holds, currentImagePath takes the path at index current + 1 and currentPosition stays at the current index. Otherwise currentImagePath takes the path at current - 1 and currentPosition becomes current - 1. Swapping the alias for the qualified reference must not change any index arithmetic. The same goes for mediaItems.remove(viewPager.getCurrentItem()), which must still use the int index overload, and for mediaScanManager.scan(deletedPaths). Once the branches assign fields directly, the pre-declared imageViewerTabActivity1The has no use and can go.

The same alias pattern shows up elsewhere. RecycleViewrActivity has it in its next-or-previous logic, and DuplacateImagesActivity has it in its delete click handler, where selectedPaths is rebuilt and used for the API 30 delete request. I'll apply the same cleanup there so the codebase stays consistent. Any other activities that use such aliases still need a look.

Since nothing should behave differently, a test should cover the existing behavior around these spots. Deleting a middle item should show the following image, and currentPosition should stay put. Deleting the last item in a list of several should step back one, so deleting index 4 of 5 lands on 3. Renaming should replace the entry at the same pager index with only the path changed. The info dialog should receive the bucket id, path, type flag, date and size of the current item. Confirming the hide-folder dialog should still set RESULT_OK and store the chosen backup path.